With call-back way 1 chosen in automatic mode on 3G, SIP registration is dropped. Reopening the call way settings screen registers SIP again, which undoes the user's choice. Reopening should leave SIP unregistered unless the manual switch is on.

When the call way settings screen starts, the code reads the stored way. If it is 0x1, it calls SipExpiryUtils.refreshSipRegistration whenever LinphoneService.isReady() and sipRegistered is 0. It does this regardless of the manual switch, while way 2 already requires the switch to be on. So after the user turns automatic mode back on and picks the call-back way on 3G, SIP is dropped correctly. Simply reopening the screen then brings the registration back. I'll add the enabled flag to the way-1 condition so ways 1 and 2 follow the same rule, and update the comment to match. Leaving the check inside the way handling is simpler than guarding refreshes elsewhere.

The test in CallsSettingsTest should run the full sequence: keep manual way 1, toggle the auto switch, simulate a mobile UMTS network, and tap the call-back way. It should then assert that getSipExpires() is 0, rebuild CallWaySettingsActivity, and assert it is still 0.